The checkout component interface is out of step with how the other components now hand out their parts. Promo code creation should return a component that callers pull the view from, and the payment method list factory should be a property, keeping checkout wiring consistent.

Right now `CheckoutComponent` exposes the payment method list factory through a `getPaymentMethodListComponentFactory()` function. `createPromoCodeComponent(PromoSelection)` returns a `PromoCodeView` directly, and `PromoCodeController` calls `.presenter()` on that result. I want `createPromoCodeComponent` to return a `PromoCodeComponent`, with the controller reaching through its `promoCodeView`. The factory becomes a `val orderComponent` property. The property name is unclear for a payment method list factory, but call sites have to use it.

I could keep the old function next to the new property. I would rather not leave two entry points, so every caller of the old getter has to move. Java callers will see `getOrderComponent()`. I still need to confirm that `PromoCodeComponent` exposes `promoCodeView` with the type the controller's lambda expects.

A test should pin down two things. First, the controller still gets its presenter for the `PromoSelection` built from the bundle's order number and promo id. Second, the token is derived from that same selection.